The setup-step screen builds its instruction pages from the feature lists on the selected device's model data. The per-mode setup picture lists now live with the selected camera's own setup steps. The screen should read each connection mode's pages (ethernet, direct AP, powerline, WPS, Bluetooth) from there, so users see the right guidance.

In SetupStepFragment, a switch on the connection mode fills picturelist. Case 1 is ethernet, case 2 direct AP, case 3 powerline, case 4 WPS and BT_MODE Bluetooth. Each case looks up a key in deviceSelectData.modelData.features and casts the result to ArrayList. The existing comment says any other mode leaves the list empty. It also says a later check skips a null lookup. The picture lists are now meant to come from the camera's setup steps, so I am pointing every case at deviceSelectData.camera.setupSteps with the same keys: "ethernet", "direct", "plc", "wps" and "ble".

I am keeping the keys, the casts and the switch layout unchanged, so the null check downstream still covers a missing key. I still need to confirm in the other files that camera and setupSteps are set up before this fragment runs. I also need to confirm they are map-like and use these exact key strings. If camera can be null, this line now throws, where before only modelData mattered. A test should check that each mode loads its list from the camera's setup steps, and that a missing key still results in no pages.